The field-status property class uses opaque accessor names: setStringSlot1, setFlag1, getStringSlot1, setStringSlot0, setStringSlot2 and similar. Every caller that builds or inspects field marks has to remember that slot 1 holds the field part ("start", "instruction", "separate", "result", "end"), that flag 1 means the run is visible, that slot 0 is the lock state and that slot 2 is field data. The table-of-contents field code is full of these calls, which makes it hard to read and easy to get wrong. The accessors should say what they mean, with no change in behaviour.

The TOC field code builds each entry as a chain of field marks. Before each mark goes in, it creates a CharacterProperties with run type 0 and attaches a StatusProperties. It then calls setStringSlot1 with the part name and setFlag1 with true for result runs and false for the rest. The tab run uses run type 3 and the paragraph mark run type 5, and the paragraph mark sets only the part, leaving the flag untouched. When the code reads entries back, it checks getStringSlot1 against "start", "separate" and "instruction" to find the paragraph's text after a leading field. None of this reads as what it is. A reader has to open StatusProperties to learn that objectValues[1] is the part, that bit 2 of boolValues is visibility, and that the toString already prints " visible"/" invisible" and " type[...]" from these two values.

The cause is simply naming. StatusProperties stores its values in positional arrays, and the accessors were named after the positions. I'm renaming them after their meaning. Slot 0 becomes setLockState, since FieldCharHandler writes "lock-on"/"lock-off" into it. Slot 1 becomes setFieldPart/getFieldPart, flag 1 becomes setVisible/isVisible, slot 2 becomes setFieldData/getFieldData, since the parser stores form-field data text there, and setRefSlot4 becomes setFormField. The storage indices and the markObject/markBool codes stay exactly as they are, so serialization and duplication are not affected.

I considered adding the new names as wrappers and keeping the old ones deprecated. There are few callers, though, and they all live in this codebase: the TOC field, FormulaField, WordXmlParser and FieldCharHandler, plus probably a few more that still need a look. A clean rename avoids two names for the same slot, which would bring back the confusion I'm trying to remove. I'm also keeping the string literals for the part names rather than introducing an enum. That would be a larger behavioural change, because the comparisons rely on the literals.

One edge case needs care. Several readers compare with == against literals, for example getFieldPart() == "start" here and in FormulaField and FieldCharHandler. That works only if every writer passes a string constant. In WordXmlParser the part comes from a statString or statStr variable, and whether those are interned is worth checking separately. I'm not changing the comparison semantics in this rename, so each == stays ==. Nor does the paragraph-mark run set a visible flag today, so visibility stays at whatever default the class has.

Every remaining reference to the old names has to move: the TOC code's separator, link start, instruction, separate and end marks, its number, text and tab result runs, and its PAGEREF marks. The same goes for the standalone separator near the end of the file and for the other files that touch StatusProperties. A full build will catch any I miss, because the old methods disappear.

A test should pin down that nothing observable changes. I would generate a TOC over a few headings, with and without list numbers and with a leading field in a heading paragraph. The resulting runs should carry the same part names and visibility as before, with result runs visible and mark and instruction runs invisible, and StatusProperties.toString should produce identical output. A round-trip through the parser should keep the lock state and the form-field data.